Two list screens have no clear content of their own. The scrolling reader's per-page list is built from a general-purpose content block, so it is hard to tell that each page becomes one item and that a tap runs the reader's current tap callback. The Go records list has no content builder yet. It should show the records header for its controller, then each category's section row followed by that category's record cards. Clicking a card should pass the record's id to the click handler, as the study grid already does.

In the scrolling reader, the composable remembers a ContentBlock built from pages, session, latestCallback, textStyle and content. It rebuilds it only when composer.changed reports a change, including on textStyle, or when nothing is remembered yet. ContentBlock looks like a shared, kind-switched holder, so the reader's list behaviour is buried in it. I'll give the reader its own ScrollPageItems. It hands the scope's real list, the text, the pages state, the style's real value and the tap state to ReaderPagers.listItems: one item per page, and a tap invokes whatever callback the state holds at that moment. The constructor keeps the same five arguments so the remember call only changes its type. The session is accepted but probably not needed for the items, so it isn't stored. The remember keys stay as they are.

For the Go records list I'll add a small ItemsBuilder next to the study grid's builder rather than adding another kind to an existing lambda. It casts the scope to ListBuilder and calls GoRecordItems.fill with a header slot (ContentLambda5 kind 9 over the controller), the categories map and onClick. It reuses the study grid's section row (SectionContentLambda kind 8), uses CardContentLambda kind 1 for the Go record card, and maps each record to GameRecord.id. The kind byte is kept for a uniform constructor shape, though invoke doesn't branch on it. I'm reading the map values as lists of GameRecord. That cast is worth confirming against the caller that builds the map.

A test should pin down three things. The reader list emits exactly one item per page. A tap runs the latest callback, not a stale one. The Go list renders the header first, then the section row before that category's cards, and a click delivers the record's id rather than the record itself.